The order helpers mix up the two parties. getSendor returns the record with osr_is_sendor 0 and getReceivor the one with 1. That is the opposite of how CompanyOrderInfoActivity reads the flag, so screens that use the helpers show the receiver as the sender and the other way round. Both helpers should follow the activity's convention, so every screen shows each order's parties consistently.

Right now getSendor calls getSendorReceivor(list, 0) and getReceivor calls it with 1, and the Javadoc says the same: sender is 0, receiver is 1. CompanyOrderInfoActivity treats osr_is_sendor == 1 as the sender. The helpers and the activity therefore disagree, and any caller of the helpers gets the parties swapped. I take the activity as the reference because it is how the screen already reads the flag. I swap the two arguments and fix both comments. The sender comment will name CompanyOrderInfoActivity so the source of the convention is on record. getSendorReceivor keeps its logic.

The callers of getSendor and getReceivor still need a look. If any of them worked around the old mapping by swapping the results itself, that workaround now has to go. A test should check that a sender and receiver publish and then show up under the right fields. The company-jobs tests check this for published goods: the detail screen shows the publishing contact (张三) as start name and the other branch's contact (赵六) as end name, along with each side's address. Whether that screen actually gets its parties from these helpers still needs checking. If it doesn't, a direct test on an order's sendor/receivor list would pin the mapping.